The navigation args and directions classes, starting with NavigateToEditEventArgs, implement an unclear interface `z.w.q` and override methods named `a()` and `b()`. They should implement the Navigation library's `NavDirections` contract by its real method names, so they read clearly and work with standard navigation calls.

NavigateToEditEventArgs implements `q` from `z.w` and overrides `a()`, which builds the Bundle, and `b()`, which returns `R.id.navigate_to_edit_event`. Those names give no hint of what they do, and callers have to know that `a()` means arguments and `b()` means action id. The fix is to swap the import for `androidx.navigation.NavDirections` and rename the two overrides to `getArguments()` and `getActionId()`, leaving their bodies as they are. The `@NonNull` and `@Nullable` annotations already come from androidx here, so they need no change.

Renaming only the methods and keeping `q` would break the `@Override` checks, so the interface and the method names have to change together. The sibling classes, such as NavigateToEditPlaceArgs, NavigateToMapViewDirections and ReviewsListDirections, need the same treatment. Some of them also carry `z.b.k0_2` or `l0_2` annotations that become `@NonNull` or `@Nullable`. Any call sites that use `.a()` or `.b()` on these objects probably need updating too, and I still need to search for them. A test should check that `getActionId()` returns `R.id.navigate_to_edit_event` and that `getArguments()` still writes the same keys as before.